On a server that is not Windows, project file upload and download are broken. Uploads for a project (xmbh) do not land in a per-project folder under the webapp's "file" directory. Deleting an upload leaves the stored file behind. Downloads look in a different place from where uploads are written, and they pick the record by number alone, ignoring the project. I want uploads stored under file/<project number>/ on any OS, with missing folders created as needed. Delete and download should find that same file, so an uploaded document can actually be retrieved and removed.

In UpLoadAction, every path below "file" is built from `projectPath` + "file" with hard-coded backslashes. That includes the folder passed to `newFolder`, the target written by the FileOutputStream, and the path used on delete. On a Unix-like system a backslash is an ordinary name character, so "file\xmbh" is not a subdirectory of `baseDir`. The `isInside(baseDir, …)` checks then probably fail, and the upload is refused with the "文件名称不合法" message. Even when the checks pass, the write and the later delete are aimed at oddly named entries next to "file" rather than inside it. `projectPath` also depends on `getRealPath("/")` ending in a separator, and it may not. `newFolder` calls `mkdir`, which cannot create file/xmbh when file itself is missing.

I'm switching every separator to "/", which Java accepts on Windows too. I'm appending "/" to `projectPath`, because a doubled slash is harmless while a missing one merges names. I'm also changing `mkdir` to `mkdirs`, so the base "file" folder and the project folder both get created on the first upload. I'm not routing this through `PathUtil.getUploadPath`. That is a separate location, and it's the reason DownLoadAction never finds what UpLoadAction writes. Instead, DownLoadAction should build the same realPath + "/file/" + xmbh + "/" directory. Its query should filter on both xh and xmbh, so a record number from another project cannot resolve to a file in this project's folder. The containment checks stay exactly as they are; they just compare paths that now nest properly.

A test should run both actions against a webapp root in a temporary folder, with no pre-existing "file" directory. It should check that an upload creates file/<xmbh>/<name>.<ext> containing the original bytes. Downloading that record for the same xmbh should return those bytes. Deleting it should remove the file from disk.